CampaignNewsDetailHandler still builds against the kotlin.* runtime classes (Lambda, Intrinsics, Function1, Unit). The other campaign handlers use the project's own runtime classes under bf, lf and mf. This handler should match them, so the campaign callbacks share one set of function, unit and null-check types.

Right now the handler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It imports kotlin.Unit, and in invoke it calls Intrinsics.checkNotNullParameter(news, "news") before tracking "campaign_event_go_detail". Its sibling handlers, such as CampaignBannerClickHandler and GoTransactionClickHandler, are moving to bf.Unit, lf.Function1, mf.Intrinsics and mf.Lambda. If this one stays on kotlin.*, it would probably not fit wherever the adapter expects the lf Function1 type. I could leave the handler on the kotlin runtime, but that keeps two parallel sets of the same types.

So I swap the four imports and keep the class shape the same. The mf Intrinsics exposes the parameter null check as g(value, name); the name is unclear, but the two-argument form matches. I use the readable names (Lambda, Function1, Unit) as the campaign siblings do, not the l_2/k_2 style some other files use. Any Unit return in invoke probably resolves through the import, so it needs no separate edit, but I should check it. A test should confirm that a null argument still fails the "news" check before any tracking. It should also confirm that a real NewsItem still sends both tracking events before the view is saved.